The farmer J-form details adapter no longer lines up with the code it depends on. The shared session singleton now exposes its lib file as a property rather than a getter, and the J-form model now names its DMMSP approval date field differently. The adapter still uses the old accessor and field name, and it builds its download request with nullable key and value types. It needs to build cleanly against the updated singleton, model and network interface. The receipt HTML, the language switch and the request it sends should behave exactly as they do now.

Today the adapter reads session data through EkharidSingleTon.getLibFile() in three places. The first fills the farmer name and father name in the generated receipt HTML. The second builds the Token parameter for downloadFarmerJformDetails. The third decides whether the "H" label strings apply in the view holder bind. It also fills the DMMS approval text from dataBean.DMMSPApprovalDate. Its request map is declared as HashMap<String?, String?>. The sibling screens are moving to EkharidSingleTon.libFile, and the new gate pass screen already passes a HashMap<String, String> to its API call. So the singleton probably exposes libFile as a Kotlin property now, and the API methods probably take non-null maps. The model field probably became dmmspApprovalDate. I still need to check each of those declarations before relying on them.

The fix is a straight rename at each call site: libFile?. instead of getLibFile()?., and dmmspApprovalDate instead of DMMSPApprovalDate. The map type becomes HashMap<String, String>. I could keep a getter shim on the singleton or cast the map at the call. Neither fits, because the other screens are already written against the property form, and a shim would leave two ways to reach the same state. Every value put into the map is a concatenation that starts with "", so it is never null, and the non-null type costs nothing.

The null handling stays as it is. The safe calls remain, so a missing lib file still produces the text "null" in the receipt labels and in the Token value. A missing lib file still drops the labels to the default strings, because null never equals "H". The approval date still goes through toString(), so a null date still shows as "null". I am not changing any of that here. That keeps the edit a compile-level rename with no change in behaviour.

Other files have to move with this one: the singleton, the J-form model, and any other caller of getLibFile() or the old field name. A test should bind a row with a lib file whose appLanguage is "H", and again with another value. It should check which label strings appear and that the approval date comes from the renamed field. It should also check that the download request carries FarmerSearch and a Token built from libFile's userAuthToken.